Returning to the search screen after leaving it (for example, opening a hymn and coming back) makes the result list look and behave wrong. Each return adds more spacing between result rows. Typing a query can also fire the search several times at once. Coming back to the screen any number of times should give the same spacing and a single search per edit as the first visit. Stacked searches waste work and can make results flicker.

When the view is set up, the fragment finds the RecyclerView and always calls addItemDecoration with a new SpacingDecoration. It also finds the searchView EditText and always attaches a new SearchTextWatcher after restoring lastQuery. If this setup code runs again on the same views, and it probably does when the user returns to the screen, the calls pile up. Every decoration applies its spacing, so the gaps grow. Every watcher reacts to a text change, so each keystroke schedules more than one search.

For the decoration, I only add it when getItemDecorationCount() is 0. That is enough because this fragment adds only one kind of decoration, and it avoids tracking a field for it. The watcher needs a stored reference: removeTextChangedListener needs the exact instance, so I keep it in a private field called textWatcher. Before restoring the text, I remove the old watcher if the field is set. That also stops setText(lastQuery) from firing the stale watcher. Then I create the new watcher, store it, and attach it as before. The editor action listener is replaced by a setter, so it does not pile up. A test should go back and forth to the screen several times and check two things: the RecyclerView still has exactly one item decoration, and one edit to searchView triggers exactly one debounced search.